The hand-maintained view binding classes look up their child views through several different ViewFinder helpers that live in unrelated packages: views, rc and util. Some classes also refer to IDs through R.ViewIds rather than R.id. Every binding should look up its children the same way, with the standard AndroidX view-binding lookup and ordinary R.id references. The goal is to stop depending on these scattered in-house helpers.

The international phone number binding resolves profileAddInfo, profileRowHeader and view_input_phone by calling ViewFinder.findView(id, rootView) from the views package. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. Some sibling bindings do the same thing but import ViewFinder from rc or util, and a few use R.ViewIds. That spread is the problem. There is nothing to gain from keeping a private finder when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already part of the view-binding library these classes use.

In this file I switch the import and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from findView. The lookup order, the id bookkeeping and the null checks all stay the same, so the reported missing ID does not change. The assignments have no casts, so they depend on the generic return type inferring TextView and InputPhoneNumberView. That works with findChildViewById's signature, though I should confirm it compiles. Other bindings need the same change, and the R.ViewIds references become R.id. A test should inflate the layout with one child removed and check that the exception names that ID.